The status preview screen is hard to read and maintain. It calls unexplained methods such as `m(toolbar)`, `viewPager.b(...)` and a `ViewPager.i_2` listener whose callbacks are named `a`, `b` and `c`. It also imports `BaseActivity` and the media model classes from packages that are being reorganised. The screen should use the standard toolbar and page-change APIs under their real names and point at the current model and base-activity packages, with the same behaviour.

Today `StatusPreviewActivity` sets its toolbar through a bare `m(toolbar)` call, and only the `//setSupportActionBar` comment explains it. It tracks the visible page by handing `viewPager.b` an anonymous `ViewPager.i_2` with methods `a`, `c` and `b`. The comment above that listener even names the selection callback `c`. The fix is to call `setSupportActionBar(toolbar)` and `viewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener())` directly, overriding `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I will also update the comment to say `onPageSelected`. The body stays the same: `currentPosition = Math.max(position, 0)`, so the index never drops below 0 before the options menu reads it. The two empty callbacks stay empty.

The imports move too. `BaseActivity` now comes from `app.status.saver`, and `MediaBundle`, `MediaItem` and `WhatsAppUtils` come from `app.model`. `VideoActivity` and `VideoMultiActivity` get the same import and `setSupportActionBar` treatment, so all the preview screens stay consistent. `StatusPagerAdapter` and the `ViewPagerFixed` import I leave alone. I still need to check that the new `BaseActivity` really extends an AppCompat activity exposing `setSupportActionBar`, and that `ViewPagerFixed` is a subclass of the real `ViewPager`. A test should open the preview at a given position and swipe. It should check that the toolbar's back navigation works and that `currentPosition` follows the selected page, starting from the page it opened on.